When an event's items array has an entry that is not a JSON object, formatting for Firebase stops at that entry. Every later item is dropped, and the items array handed on has empty slots from that point. One bad entry should spoil only itself. The valid items before and after it should still be formatted, indexed and sent, so a single malformed item does not lose the rest of the purchase or cart data.

Right now one try wraps the whole loop over items. Inside it, a second try guards the key loop of each item. If a key lookup fails, that item's key loop stops, but the item is still indexed with putLongToIndex and stored in itemsArray. A failure in items.getJSONObject(i) is different. It is caught only by the outer handler, which logs "Unable to reformat event properties Bundle." and leaves the loop. itemsArray was already sized to items.length(), so every slot from i onward stays null, and putParcelableArray still receives that array. Those nulls may cause trouble further down, which is probably worth a look, but losing the later items is enough reason to change this.

I'll use a single try per item and create itemBundle before getJSONObject. That way both kinds of failure, a non-object entry or a bad key, end only that item's work. The item is still indexed and stored, and the loop goes on to the next one. I could skip bad entries or pack the array tighter instead, but then the indexes would no longer match the positions in the source array. So I'd rather keep a bundle that holds little more than its index. Keeping both try levels would mean two handlers for what is the same per-item case. The item-level message fits every failure now, so the event-level message is no longer used here.

A test should pass items with a non-object entry in the middle. It should check that the array has one bundle per entry with no nulls, that the items after the bad one are fully formatted, and that the bad slot carries its index.